The image-download tasks in the webcam list and lodging details screens hold the downloaded image in a local named mIcon11, whose meaning is unclear. It should have a descriptive name so the code reads plainly. Behaviour should stay exactly the same.

In the webcam list fragment, doInBackground takes the URL, sets the first flag when it equals SnowPark ignoring case, opens a stream and decodes it with BitmapFactory.decodeStream. Any exception is logged and leaves the local null, and the method returns that local. Its name, mIcon11, is unclear and says nothing about the value, which is just the decoded bitmap. The same local name appears in the lodging details fragment's doInBackground, so I am renaming it to bitmap in both places to keep them consistent.

This is a rename only. The try/catch, the null-on-failure result and the logging stay as they are. The existing comments about a bad URL or a network error yielding null still hold. I am not merging the two tasks into a shared helper here, because that is a larger change than this cleanup calls for. A test would only need to show that a valid image URL still yields a bitmap and that a failing URL still returns null.